Analytics calls across the app use a mix of loosely named AnsAgent methods (trackEvent, trackItemClick, trackContentEvent and others) for what are really button and item clicks. In this activity, the long-press drag on an industry tile and the tap on an industry go through these generic calls. They should report through the analytics agent's click-oriented tracking so that events are categorized consistently in reporting.

In this activity there are two tracking calls. getMovementFlags in the drag callback calls AnsAgent.trackEvent with code "2064" and a label. The item-click handler calls AnsAgent.trackItemClick with the channel id, channel name, "4", the page name "全部行业" and "1". The same kind of calls elsewhere are moving to click-specific methods. Three-argument button events go to trackSimpleButtonClick, and the six-argument id/name/type/page/position events go to trackButtonClick. So I will follow that mapping here and keep every argument value unchanged. Only the method name changes, and the event codes and labels stay as they are.

There is one thing I am leaving alone. getMovementFlags can be called more often than the user actually long-presses, so the "2064" event may be over-counted. That is existing behaviour and outside this rename. I still need to check that the AnsAgent method signatures match the argument counts used here. A test should confirm that each interaction sends the same code and label through the new method.